When a user adds a recitation item to the daily checklist and then picks the surah/ayah range, turning the phone while the range picker is open should not matter. The range chosen there must still be saved with the day, along with the speech notes. Rotation is an ordinary thing to do mid-flow, and losing the picked range would quietly drop the day's recitation record. The checklist's tests should cover this case, not only the straight-through flow where nothing happens between leaving for the picker and coming back.

Right now `openChecklist` opens the prayer screen, clicks `reportButton`, and builds `DailyActivity` from the started intent with `setup()`. It then hands back only the activity and throws the controller away. Because of that, no test can drive the lifecycle afterwards. `recitationRangeAndSpeechNotesAreSavedWithTheDay` adds a RECITE item, chooses the range option from the add dialog, and checks that `getStartSurah()` is still -1 and that `SelectSurahActivity` was started. It then feeds the result straight back into the same activity instance. That is the easy path: the activity never goes away while the user is in the picker.

I want the controller available. I'll pull the building into a helper that returns the `ActivityController` and keep `openChecklist` as a thin wrapper that calls `get()` on it, so the other tests stay as they are. In the range test, after the picker intent is checked, I pause and stop the activity, switch the qualifiers to landscape, and call `configurationChange()`. Then I take the activity again from the controller and restart, start and resume it. Re-fetching matters: if the activity is recreated, the result has to go to the new instance, because delivering it to the old one would prove nothing. Whether the activity is actually recreated or handles the change itself probably depends on its manifest entry, which still needs a look. Either way, the test should hold.

The result intent stays the same, with start 1:5 and end 2:10. The existing assertions that follow are what pin the behaviour: the range and the speech notes end up saved with the day after rotation. If the range lives only in activity fields and is not restored, this is where it shows.